The favorite tracks view model, and its sibling view models for favorite playlists and downloaded tracks and playlists, call RxJava and observable-field methods through short, unclear names like `T0`, `w0`, `h`, `a`, `e()`, `Completable.l()`, `p` and `G`. Nobody can tell at a glance which call subscribes, which switches threads, which delays, or which disposes. That makes the lifecycle and filter-delay logic hard to review and risky to change. I want these call sites to use the standard, readable library names, consistently across these view models, with no change in behaviour.

In `onStart`, `FavoriteTracksViewModel` creates a fresh `compositeDisposable`. It then subscribes to the mini-player state, the sort condition and the current media playing state, and adds each subscription to the passed-in `disposables`. Sort emissions are observed on the Android main thread and call `loadSortedTracks` with the stored filter text. `loadSortedTracks` subscribes to the filtered, sorted query. `loadFilteredTracks` chains a completed `Completable`, a `FILTER_DEBOUNCE_TIME` millisecond delay, a hop to the main thread, and then the query. Both of these add their disposable to `compositeDisposable`, which `onStop` tears down. The logic is sound, but every step is spelled with a name that says nothing about what it does.

I'm mapping each call to its conventional name. The subscribe call becomes `subscribe`, and the thread switch becomes `observeOn` with `AndroidSchedulers.mainThread()`. On the `Completable` chain, `complete`, `delay` and `andThen` replace the opaque calls. The observable-field writes become `set`, and the composite calls become `add` and `addAll`, with `dispose` for the stop path. I'm keeping the arguments, the lambdas, the Timber error handlers and the ordering exactly as they are, so the only difference is what a reader sees.

I'm not restructuring the chains, for example by swapping the delayed `Completable` for a real debounce operator. The comment says each call starts its own delayed query, so a debounce would change behaviour. A sibling comment also notes that the query passed to `andThen` is built eagerly and only its results are delayed. I don't want to alter either property in a readability pass.

A few spots stay as they are for now: the sort-condition subscription still goes through `disposables.b`, the playing-state subscription uses `S0`, and the list type `d1` is unchanged. I still need to confirm that `b` and `addAll` really are the same operation before treating them as interchangeable. The null-safe calls on `compositeDisposable` have to stay, so that loads triggered before the first `onStart` still run but their disposables are not registered. The sibling view models get the same treatment so the naming is consistent, although some of them still write with `::h`, which I should look at. Tests should pin down that the filtered load emits only after the delay and on the main thread. They should also check that after `onStop` no further `updateSortedTracks` calls arrive, and that loading before `onStart` does not throw.